Every screen that reads or writes stored preferences (the login type, the token, the manager info, the community key, the first-login flag) goes through PreferenceHelper accessors with an unexplained "2" suffix: getString2, putString2, getInt2, putInt2. The names hint that some other, plain variant exists. That confuses anyone reading the activities, the exception handler or the tests. Callers should use the plain getString, putString, getInt and putInt names. Stored keys, defaults and what each screen does with the values must stay exactly as they are.

Today GateMainActivity writes "login_type" as "login_gate" in initData. It reads "is_first_loging" with a default of -1 and shows FirstLoginGuideDialog only when it gets -1, writing 1 first. It reads "manager_info" as JSON into BossVO for calling and chatting, and reads and writes "community_key" around fetchPatrolTask and loadRoundInfo, storing the key only when it is non-empty. It clears "Token" on logout. All of this goes through the suffixed accessors. Why they carry the "2" is unclear, and nothing at these call sites depends on the suffix. The same pattern shows up in PatrolMainActivity, MainActivity, the sign-in and token helpers, ExceptionHandler and the test suite.

I want one set of plainly named accessors and every caller switched to them, rather than plain aliases sitting next to the suffixed ones. Two names for the same operation would leave the original confusion in place and invite mixed use. So the helper has to offer getString, putString, getInt and putInt with the same behaviour as the suffixed versions, and every call site moves over together. I still need to check whether PreferenceHelper already has plain-named methods with different semantics or signatures. If it does, the rename could silently bind calls to the wrong overload. Callers in files I haven't touched yet also need the same change, or the build breaks.

The edge cases come down to keeping behaviour identical. Key strings and defaults have to stay byte-for-byte the same, so preferences written before the rename are still read afterwards. That covers "Token", "community_key", "manager_info", "login_type", "is_first_loging" and also "im_sign" and the upgrade URL keys used in tests. The -1 sentinel for the first-login guide must still mean "never written". An empty "Token" must still mean logged out. ExceptionHandler relies on that so that only the first expired request opens LoginActivity. The conditional write of "community_key" stays conditional.

Tests should pin the round trips. Login must make the token readable. Each home activity must record its login type, and the push receiver must route to PatrolMainActivity, GateMainActivity, MainActivity or LoginActivity from it. An expired token must clear the stored value and lead to LoginActivity. The first-login guide should appear once and not again on a second launch. A partial upgrade download should resume from the stored offset. The existing tests already exercise most of this and need their own calls renamed too.